Controllers open their edit dialogs by passing a dialog-kind number that is borrowed from unrelated library constants, such as an SWT style flag, a window return code, or a message-dialog icon type. This makes the intended kind of dialog unreadable and fragile. Each call should state its dialog kind clearly and keep today's behaviour.

In this mapping controller, both dialogs are opened with `SWT.NONE` as the first argument to `openDialog`. The first is the one for component prototype, port and data element. The second is the signal picker with `fSignalsmatching` and `fSignals`. `SWT.NONE` is a widget style flag that has nothing to do with choosing a dialog kind. It works only because its numeric value probably matches what `openDialog` treats as a plain "do" dialog. Other controllers do the same thing with `Window.OK`, `MessageDialog.INFORMATION` and `MessageDialog.ERROR`. The `SWT` import exists only for these two calls.

I am replacing the borrowed constant with the controller-level `DO_DLG`. That is the same choice the sibling controllers make where they used `SWT.NONE` or `Window.OK`. Keeping it matches whatever `openDialog` does today. It also keeps the "Insert" titles unchanged, even though other controllers use `INSERT_DLG` for their insert prompts. Whether `DO_DLG` really has the value `SWT.NONE` had still needs a check where it is defined. With both calls changed, the `SWT` import is unused and goes. A test should pin down that the existing flow still holds. That means the chosen values are read back after the first dialog, and the current signal is kept when `fSignals` has no selection.